The song list blocks the interface while a tapped track loads, because the player prepares the stream on the main thread before it starts. Playback should begin once the track has buffered, and the screen should stay responsive meanwhile. A track the user pauses, or leaves by switching tabs, while it is still loading must stay paused and must not skip to the next song. The list and playback also misbehave at the edges: a total of exactly 200 results asks for an empty third page, and tapping next or previous while a page loads can crash. Picking a new tag keeps the old page number. Answers that arrive after the screen is gone can touch views that no longer exist.

Today `play` resets the player, sets the data source and calls `prepare()`, then `start()`. `prepare()` blocks until the source is ready, which for a network stream stalls the main thread. Switching to `prepareAsync()` fixes that. It also means `start()` has to move into an `OnPreparedListener`. Once it does, the player spends a while in a preparing state that the rest of the fragment does not know about. `onPause` and `onHiddenChanged` call `pause()` whenever `mediaPlayer` is non-null. Calling `pause()` while preparing is an invalid state, and the player reports error -38. With no error listener that ends in the completion callback, so `MyListner` would advance to the next song as if the track had ended.

I handle this in three places. `onPause` and `onHiddenChanged` only pause when `isPlaying()` is true. An error listener consumes -38 by returning true, so a refused pause or resume from the play/pause bar is not treated as the track's end. The prepared listener starts playback only if `tvBofang` is still checked, the fragment `isResumed()` and it is not `isHidden()`. That way a track paused, or left, while it buffers waits paused, and the bar toggle resumes it later. I keep the completion listener set before playback begins so auto-advance still works. I also apply the same async prepare in `SearchSong` so both screens behave alike.

The paging condition is off by one. It stops when `page * 100 > size`, so a total of exactly 200 at page 2 gives 200, not greater than 200, and it loads an empty page 3. Changing it to `>=` stops there, and the 250 example still loads page 3 from page 2. While a page loads, `info` can be empty, because each page replaces the list rather than appending. The previous/next handler and `onCompletion` both index into `info`, and the wrap logic assumes at least one entry. So both return early when `info.isEmpty()`. After a new page arrives, `position` may point past the end of a shorter list. I clamp it to the last entry, and the outer `max(0, …)` covers an empty page, where `size() - 1` is -1.

The tag picker sets a new keyword but leaves `page` where it was, so a fresh search could start mid-way. It must reset to 1. It also calls `songAdapter.notifyDataSetChanged()` unconditionally, and the adapter only exists after a search has succeeded, so that call needs a null check.

For late answers, `onDestroyView` should cancel OkGo requests tagged with this fragment before unbinding. I still need to confirm that every request here is tagged with `this`. The same cancel belongs in `ShiPingFragment`, `SearchSong` and `SearchOpera`'s teardown. `SearchOpera` also runs its ad timer on a throwaway `Handler`; it should use the field `handler` so its callbacks can be removed on destroy.

Tests should make preparation slow through `ShadowMediaPlayer`'s media info provider. One test checks that a tapped song is not yet playing when its source is set and plays after the delay. Another pauses the bar mid-buffer and checks that the song stays paused and resumes on tap with the same URL. It should also switch tabs while a second song buffers, then confirm that this song did not start and did not skip ahead. Pagination at exactly 200 and next/previous on an empty list are worth pinning too.